Several explanatory comments in `StateUpdater2` misdescribe the step sequence they annotate. One compares w24 with w20 in a way that probably does not hold. One says w29 is overwritten twice more before w47 is updated. One says w96 was last read by the w97 step. Readers rely on these notes to follow how the words are reused, so each should state exactly what the code does.

The update is a long straight run of bitwise steps on named state words. The comments are the main guide to which value a word holds at a given point. I rechecked three of them against the assignments around them.

The note before the w96 rebuild says w96 held w17 XOR w94 until the w97 step read it. Just above, though, `state.w100 = state.w96 ^ state.w100` reads w96, and that is the read right before w96 is reassigned from w87 and w89. So the note should name the w100 step. For w29, the comment says it is overwritten twice more before w47 is updated. Tracing the assignments, I count one more overwrite, so it should say once more. The w24 note says "Like w20, w24 is never assigned." I only want to assert what holds locally. w20 is read in `state.w22 & ~state.w20`, and the earlier comments suggest it may not be as untouched as the note implies. Dropping the comparison and saying w24 is never assigned here is accurate without my having to vouch for w20. The rest of each comment, about masking and merging into w21, w23 and w31, still holds.

Only comments change, so behaviour and any test vectors stay the same. Nothing new needs pinning by a test beyond the existing output checks. A similar read-count comment on s34 in `StateMixer` is being corrected at the same time.